A drive that lasts more than a minute is stored as more than one car record, because a car record is closed after a minute and a new one is begun. We need to check that such a drive still appears on today's timeline page as one trip covering all its fixes, with the right distance. This should hold even when the timeline was already opened earlier in the day, as it is when on-road starts. Today the timeline may open on today and still show a stale, empty trip instead of the drive, which makes the recorded mileage look lost.

In the pager adapter, each page gets its list adapter and refresh listener when it is created, and `refreshPage(time, false)` runs for it. After that, whichever page is instantiated first while `pendingReload` is false starts `loadTrack` with the header animation, and then sets `pendingReload`. Nothing in that method clears the flag, so every later page only refreshes. The rule assumes the first page created is the one the user sees. A pager probably builds neighbouring pages as well, and not necessarily the centre one first. If a neighbouring day wins, today's page only refreshes. It can then keep whatever trip it had before, which after an earlier visit is a trip with no distance.

The fix is to tie the animated load to the page the timeline opens on. I add `position == owner2.centerPosition` to the condition, so only the centre page starts `loadTrack` with the animation and sets `pendingReload`. I considered two other options. One is forcing the creation order, which depends on how the pager works inside and is fragile. The other is clearing `pendingReload` so that every page loads, which would run the animated load on pages nobody is looking at. Guarding on the centre position keeps the existing single-load design and only makes sure it lands on the right page.

One edge case: if neighbours are created before the centre, they now skip the load and only refresh. When the centre page appears, `pendingReload` is still false, so it loads. I still need to look at whether anything else reads `pendingReload` and assumed it was set by the very first instantiation. I also need to check how `centerPosition` is set for a timeline opened from a pager that was already built, because the earlier opening creates its own activity.

The current upload test is too easy to catch any of this. It sends three fixes 3.5 s apart within a single car record, and it never opens the timeline before the drive. I rewrite it so it opens `TimeLineActivity` once before the drive and waits for today's trip to load, as starting on-road does. It then feeds 17 fixes 4.5 s apart, each timed at its arrival, idling the main looper after each one. That spans more than a minute, so destroying the service should leave two records rather than one. The old offset of a second after arrival, and the wait for the last fix's time to pass, are no longer needed.

After the upload, the server should hold 17 points, the first mode should be Car, and no points or records should remain stored. I drop the check on the second point's exact time, because fixes are now timed at arrival. When the timeline is reopened, waiting only for `trip != null` is not enough, since a stale trip is not null. I wait for `trip.getDistance() > 0` instead. The distance is 16 steps of 0.002° latitude at about 0.221 km each, which comes to about 3.54 km. So the header, the car row's "里程…km" text and the time queue entry should all read "3.5". The start and end addresses stay 海淀区中关村 and 北京海淀区和平路与解放路交叉口, in the same row positions.

The cost is that the test now sleeps for over a minute of real time. That is what it takes to cross the record split, because the sleep between fixes is what makes the drive last past a minute. The test pins down three things: one uploaded trip spanning both records, today's page reloading after an earlier visit, and the same distance everywhere it is shown.